The settings toggle listeners reach into the settings activity through its own instance getters and setters. Access to that activity's state is moving to class-level helpers that take the activity as an argument. The animation toggle must follow, with its behaviour unchanged, so the project still builds.

Today the listener's onClick checks settings.isAnimationNewItemOnScreen() and flips it with the matching setter. It then refreshes the on/off label through applyOnOffText with getAnimationOnOff(), saves the value under "animation_new_item_on_screen", and calls ThemeSettings.markReady(). Apart from ThemeSettings.markReady(), all of this goes through instance methods on the activity. Since ActivitySettings is exposing that state through static accessors that take the activity, every listener has to switch in the same step. The LED, tone, vibration, fullscreen and other toggles are changing the same way, and any caller left on the old form probably won't compile. I keep the if/else rather than folding it into a single negation. The only goal here is to change how state is reached.

saveBoolean stays an instance call on the activity. The preference key and the order of the steps stay exactly as they are. The state is still read back after the toggle, so the saved value and the label both reflect the new setting. A test should click twice from each starting state. It should check that the flag flips each time, that the label shows the matching on/off text, and that the stored boolean under that key equals the new flag.